In `PlatformSDK.getTotalMemory()`, the local variables have meaningless names (`str1`, `localFileReader`, `localBufferedReader`). This makes the meminfo-reading logic harder to follow and maintain. Rename them to descriptive names so the method reads clearly, with no change in behavior.

Right now `getTotalMemory` stores the path "/proc/meminfo" in a variable called `str1`. It wraps a `FileReader` named `localFileReader` in a `BufferedReader` named `localBufferedReader` with a buffer of 8192. It reads the first line, splits it on whitespace, takes the element at index 1 as the memory value, then closes the reader. IOException is swallowed. The names say nothing about purpose, so a reader has to trace each one to see what it holds.

I'll rename them to `memInfoPath`, `fileReader` and `reader`. This is purely a readability change. I'm deliberately not restructuring anything else, even though the method could use try-with-resources, and a null first line would probably throw outside the IOException catch. Mixing those changes into a rename would blur the review. The buffer size, split logic, close call and empty catch stay exactly as they are. No callers need updating, since only locals change. Any existing test on the returned value should pass unchanged.